EventBus subscriber methods in this fragment and in other screens use the greenrobot Subscribe annotation under an import alias, EventSubscribe. The alias hides which annotation it is and makes the handlers read differently from normal EventBus code. Use the plain annotation name everywhere, with no change in behaviour.

Today ClockFaceFragmentIC imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It tags onGetEvent with it, using POSTING thread mode and sticky = true. HrvActivity, HealthFragment, the CybeMex fragments, SportDetailsActivity and several other screens use the same alias. An import alias is only a compile-time rename: the annotation class stays the same, and EventBus finds handlers through it. Nothing at runtime depends on the alias. Its only cost is readability, since someone searching for @Subscribe misses these handlers.

The fix is to drop the "as EventSubscribe" part of the import and write @Subscribe on each handler. I keep threadMode and sticky exactly as they are, because sticky delivery at registration in onStart is what these handlers rely on. I should check that no file has its own Subscribe symbol that would clash once the alias is gone. I should also check that every use of EventSubscribe gets renamed, or those files stop compiling. A compile check is probably enough, since behaviour does not change. Still, a sticky "dial_main_fragment_refresh" event posted before the fragment registers should still reach onGetEvent.